The helper that caches the cart's order id is called storeRegIdinSharedPref in many activities. The name suggests it saves a registration id, which is easy to confuse with the real REG_ID kept in "UserDetails". It should be named for what it stores, order ids, consistently everywhere.

In this class the inner helper takes the order id parsed from the "taip" field of the response. It writes it into the CODZ preference file under the CODZ key, and commits synchronously so later adds reuse it. The behaviour is fine; the name is the problem. The same misleading name appears as a private method in many activities: MainActivity, Cart, FCart, Filtered, GMainActivity and others. FCart writes to FCODZ instead of CODZ. GMainActivity's comment sets this value apart from REG_ID, which shows how easily the two get mixed up.

I'll rename the method to storeOrderIds here and at its one call site in this file. I'll do the same in every other activity rather than add a shared utility, because the methods are private and differ slightly in their storage keys. Bodies, keys and commit behaviour stay as they are. Nothing should call the old name afterward, so compiling the project confirms no stale call sites remain. A test only needs to pin down that the id still ends up under CODZ.